The login presenter's entry points carry generic names, `loadData` and `loadDataWithParams`, that say nothing about what they do: email/password login and social login. Callers in the login and register screens read ambiguously. The presenter's methods should be named for the login flows they perform, and every caller should be updated so the build still compiles.

Today `DataPresenter` exposes `loadData(LoginRequest)`, which sends an email/password login and shows error text on failure. It also exposes `loadDataWithParams(HashMap)`, a social login driven by a caller-built map, which on failure only restores content. In `ActivityLogin`, the two social-login success callbacks add `regId` and call `loadDataWithParams`. The email path builds a `LoginRequest` and calls `loadData`. `ActivityRegister` calls `loadDataWithParams` through `socialLoginPresenter` in two places. Renaming the methods to `login` and `loginSocial` makes each call site state its intent. I also update the Javadoc, which compares one method against `loadData` by name.

This is a pure rename. Behaviour, parameters and the `regId` handling stay as they are. I could keep the old names as deprecated aliases, but the only callers I know of are these activities, so a clean rename is simpler. I still need to search the project for any other references. Since nothing functional changes, the check that matters is that it compiles. Any existing presenter tests should keep passing once they call the new names.